The digital cheque revoke detail screen no longer builds or fills in its identifier row. The row's title and value text views now appear to sit directly in the fragment's own layout rather than inside a nested `belnotixIdField` component. The row should again show either the Belnotix cheque id or the revoke reference number, with the matching title, exactly as it did before.

Today this fragment reaches the row through `binding.belnotixIdField.binding.textViewTitle` and `textViewValue`. The branching around those calls is fine. In the detail state it reads `revokingStatusData` from the `DigitalChequeRevokeViewModel`. A non-empty `belnotixId` gives the `belnotixChequeId` title and that id. Null data, a null id or an empty id all fall through to `requestId` with the `digital_cheque_revoke_reference_number` title. Outside the detail state it always shows `belnotixChequeId` with `viewModel.getBelnotixId()`. The broken part is only the path to the views. The layout probably now exposes `textViewTitle` and `textViewValue` directly on the fragment binding, so the nested path no longer resolves. I still need to check the layout XML to confirm this.

I'll point every assignment at `binding.textViewTitle` and `binding.textViewValue` and leave the branching untouched. I won't put the nested component back into the layout, because that would undo a deliberate layout change. One edge case is a null `requestId` in the fallback branch, which simply sets empty text. Tests should cover three cases: the non-empty id path, the null or empty id path showing the request id and reference title, and the non-detail path using `getBelnotixId()`.